The new-user coupon strip on the home screen does not respond to taps on the row around its coupon chips or on the rest of the strip. Tapping the row should count as a coupon click and open the coupon page. Tapping elsewhere on the strip should just run the caller's finish callback. Users expect the whole banner to react, not only the chips.

Today, when the new-user coupon query returns a non-empty list, `show(coupons, clicked)` clears `row`, builds a `CouponAdapter` with `clicked`, and lays out one chip per coupon. Only the chips are wired. The caller's `onFinish` is available where the query result is handled, but it never reaches `show`. As a result, neither `row` nor the view itself has a click handler, and the finish callback cannot be triggered from inside the strip. I am adding `onFinish` as a nullable parameter to `show` and passing it through from the success branch. In `show` I am setting two listeners. The one on `row` runs `clicked` and then opens the coupon page. The one on the view itself runs only `onFinish`. I am using one shared listener type, built in two shapes, rather than two inline lambdas, so the coupon-page navigation has a single place. That listener class still has to provide both constructor forms. Because `show` can run again on a later query, `setOnClickListener` replacing the old listener keeps this idempotent.

Edge cases: `onFinish` may be null, so an outside tap must do nothing rather than crash. Taps on the chips themselves are probably consumed by the chips, so they should not also fire the row listener; that still needs checking. A test should pin three things: a row tap invokes `clicked` and then opens the coupon page; a tap outside the row invokes `onFinish` and not `clicked`; and a null `onFinish` is harmless.